The coroutine lambda classes in app.dream.ui3, such as LoadDreamImage, are built on a set of in-house types: their own Continuation, Unit, a two-argument callback interface and a CoroutineScope. The rest of the app now uses the standard Kotlin coroutine and function types. These classes should use those same types, so they fit together with the Kotlin runtime and the code that calls them.

Right now LoadDreamImage extends LambdaContinuation and implements TwoArgFunction. It imports Continuation and Unit from app packages. Its invoke casts the first argument to CoroutineScope before calling create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend also stores a CoroutineSingletons.COROUTINE_SUSPENDED value in a local that is never read. The body just returns CommonHelpers.findDreamById for the image's dream id. I want the class to implement kotlin.jvm.functions.Function2 and to use kotlin.coroutines.Continuation and kotlin.Unit. The same swap applies to the sibling lambdas, including LoadLatestPhoto, ApplyTextSize, ApplyStepStyle, ApplyTextSpace, InitMonthAdapter and BackupDoneToast, so they all stay consistent.

In invoke I drop the CoroutineScope cast and pass p1 straight to create. That removes the dependency on the custom scope type. It probably relies on create accepting an Object first parameter, which I still need to check in LambdaContinuation. It is also worth checking whether LambdaContinuation's own Continuation type matches kotlin.coroutines.Continuation. I delete the unused suspended local instead of moving it to the Kotlin intrinsics, because nothing in this body suspends. A test should check that invoke returns whatever findDreamById returns for the image's dream id.